Tapping a home tag on the leader's home tab opens LeaderDataListActivity, even though a home tag has no list kind to give it. The list screen then comes up with nothing meaningful to show. Until tags can name a real list, a tap on a home tag should open nothing, and a test should guard that.

Today LeaderHomeFragment builds one TextView per switched-on home tag. Each view gets a click listener that puts the tag's name as "title" and its id as "tag_code" into a bundle and starts LeaderDataListActivity. The tag id is not the kind of code that list screen builds its rows from, probably a resCode, so the tap leads to a list with no usable rows. I could try to map tag ids onto list kinds, but nothing on a LeaderHomeTab carries that information. So I will drop the listener, which also removes the Bundle and LeaderDataListActivity imports. The views still show the names with the same padding, in saved order. I will update the class comment to say that a tag opens nothing.

In LeaderTabsTest I add a case that signs in as leader and waits until the tab layout holds the two home tags. It then clicks the first one, 事件统计, and asserts with Robolectric's shadowOf that the activity started no next activity. The existing test still checks that the manage button opens HomeTagManageActivity, and the class doc notes that a tap opens nothing.